The top-level suspend extension on PointerInputScope that installs the crop canvas's pan-and-zoom gesture handling has the same name as the class that wraps it as a pointer-input block. The two names differ only in capitalization, which makes references confusing. Rename the function after what it does, detecting crop gestures, so readers can tell it apart from the wrapper class. Behaviour must not change.

Right now the suspend extension cropStateCoroutine on PointerInputScope takes cropBoundsSize, the two offset states and zoomState. It hands a CropGestureCallback to the gesture detector through d2.a_2.j. The class CropStateCoroutine builds a lambda that calls that function and invokes it as a Function2 with the scope and continuation. In KDoc and at call sites, cropStateCoroutine and CropStateCoroutine are easy to mix up. The function name also says nothing about gesture handling. Compose convention names such helpers detectXxxGestures, so I am renaming the function to detectCropGestures and leaving the class name alone. The class is the pointer-input block object and may be referenced elsewhere, so renaming it would spread the change further.

Three places need updating: the declaration, the KDoc link on the class, and the lambda inside invoke. The parameter order and the call into d2.a_2.j stay exactly as they are. I probably should search the project for other callers of the old function name, because a missed one would fail to compile. No new test is really needed. An existing check that pan and zoom update the offset and zoom states through CropStateCoroutine would confirm the behaviour is unchanged.